The use case definitions in the domain DI package, starting with the pick-up delivery one, are typed against opaque names (b_2, a_2) and call an unreadable a(...) method. They should be written against the real Koin scope and parameter types so the wiring is readable and maintainable.

GetPickUpDeliveryDefinition is a function object from (b_2, a_2) to GetPickUpDeliveryUseCase. Each invoke builds a fresh GetPickDeliveryUseCaseImpl from whatever dependencyScope.a(null, DeliveryRepository::class, null) returns, then casts that result to DeliveryRepository. The names b_2 and a_2 and the method a say nothing about what they are, so the code is hard to read. From the signature shape they probably correspond to Koin's Scope and ParametersHolder, and the call is probably a class-based lookup with no qualifier and no parameters.

I'll retype the object as (Scope, ParametersHolder) -> GetPickUpDeliveryUseCase and call Scope.get(DeliveryRepository::class, null, null). The argument order differs from the old call: the class comes first, then qualifier and parameters. That is easy to get wrong, and I need to check it against the Koin signature. I'll keep the explicit cast and the one-instance-per-invoke behaviour so the documented ClassCastException case stays true. The sibling definitions (home delivery quote and order, place order, refresh auth, and others) need the same change. A test should resolve GetPickUpDeliveryUseCase from a module with a DeliveryRepository bound and check that two resolutions give distinct instances.